Several local variables and fields across the game code have short names that say nothing about their purpose: the answer-bar layout and game view in the main activity, the top-activity component in the task lookup, the toast and end-dialog state in the base view, the level counter in the game view, and a loop index named as though it were an animation. Reading and maintaining the code is harder than it needs to be. Rename these so each name states what it holds, with no change in behaviour, so the code reads clearly for anyone working on it.

In the activity's setup, the banner strip under the ad is a LinearLayout called r1. It gets layout params sized to m_wenda_height, id 3 and the wenda_top background, and is then added with addContentView at m_gameview_topmargin. The board is a GameView held in a local called mmm. In the method that returns the top activity's class name, the ComponentName from runningTaskInfos.get(0).topActivity is a local called f. None of these names tells a reader what the object is. So I am renaming them to layoutwenda, gameView and topActivity. I keep "wenda" because it matches the existing wenda_top drawable and m_wenda_height, so the new name lines up with the resources it works with. All three are locals used in only one method, so renaming them cannot reach outside the method.

The same cleanup goes on in the other classes. In GameView, leve becomes level. It is package-visible and read by PlayTest, so that test's assertion has to be updated as well. Other package code that reads leve also needs checking. In GameView the loop index called animation becomes k. In SimpleGameView, s, t and w become toastText, endTitle and endIsLose. These fields are written but seem unread nearby. I am only renaming them, not removing them, so setting an isLose outside 0 to 1 to 0 stays as it is. I considered dropping unused fields or fixing the spelling of the "RoudScore" label, but that would change visible text or structure, so it stays out of a pure rename.

Nothing behaves differently. The id 3, the margins, the order of the addContentView calls and the getRunningTasks(1) lookup all stay the same. The existing PlayTest already covers the level counter. It asserts level 1 after a total of 2035, which confirms the renamed field still holds the value from the same calculation. A compile plus that test run should be enough.